The home page adapter hard-codes its view type count as 7 and switches on the bare integers 1 through 5 to pick a row layout. Those numbers have to stay in step with the type codes the home item data reports, and nothing ties them together, so adding or renumbering a row type can quietly break recycling or show the wrong row. The adapter should take both the count and the type codes from the single place where they are defined.

Right now getViewTypeCount returns a literal 7, and the comment above it warns that it must stay greater than the largest code HomeItemData can return or ListView's recycler indexes out of range. getView switches on getItemViewType(position) with cases 1 to 5, which map to the sale, information, info title, info error and info empty layouts. The risk is drift: the codes are probably defined in HomePageItemType in the ui.type package, and the adapter only agrees with them by coincidence. I plan to import that type and use its HOME_IYPE_* constants as the case labels, and HomePageItemType.TYPE_COUNT for the count. The constants are spelled IYPE, which looks like a typo for TYPE. I am not renaming them here, because that would touch every other place that uses them.

Case labels have to be compile-time constants, so I need to confirm these are static final ints and not an enum or values computed at runtime. I also need to check that TYPE_COUNT really is larger than the highest code, since the comment's rule still holds after the change. Then renumbering a type only needs updating in one place. Sharing the definitions is better than adding an adapter-local copy, which would drift in the same way. A test should check that every code HomeItemData can produce is between 0 and getViewTypeCount() - 1, and that each type inflates its expected view.